The test KDoc in the sign-in test class, and in the other job-style test classes, points at an outside numbering scheme. The class comment starts "Issue 8:" and the test comments start "Job 1:", "Jobs 6 and 8:" and so on. Those numbers mean nothing to someone reading the code, and they go stale as the numbering drifts. The comments should describe only what each test exercises, in plain words, so they read on their own. No test behaviour, name or assertion should change. Only the documentation changes.

Right now every doc comment in SignInJobsTest carries a reference label. The class has "Issue 8:", most tests have "Job N:" or "Jobs N and M:", and the private verify helper's comment has "(job 7)" and "(job 6)" in parentheses in the middle of its sentences. The prose after each label already says what the test does, for example that remember-me is left unchecked and the home opens signed in, or that a wrong code leaves the screen where it is. The labels add nothing a reader can use, because they point at a list that doesn't live with the code.

The fix is to drop the labels and keep the descriptions. For most comments I can simply delete the leading "Job N: " and capitalise what follows. Two cases need a bit more care. The resend test's comment reads "Job 2, its resend screen: ...", and once the number goes the phrase has nothing to attach to. I'll replace it with "Two-step sign-in, its resend screen: ...", which keeps the sense that this is the resend step of the code-based sign-in. In the verify helper's comment the parenthetical "(job 7)" and "(job 6)" sit mid-sentence. Removing them means re-wrapping the surrounding text so the sentence still reads as one line of thought: the mobile-number step or the email way, then the code screen, then the optional resend path.

I could keep the numbers and add a key to the list somewhere. That would just move the staleness problem instead of solving it, and the descriptions already carry the meaning. I could also rewrite the comments more thoroughly, but that risks changing what they say about behaviour I haven't re-checked. Doing nothing but removing the labels keeps the change mechanical and easy to review.

The same cleanup belongs in the sibling test classes that follow this convention: ConversationJobsTest, BiometricJobsTest, PhoneSmsSettingsJobsTest, and probably others that I still need to look through. Some of them combine references, such as "Jobs 20, 37 and 82 (issue 75):". There the whole prefix goes, including the parenthetical issue. One comment in the phone settings test is nothing but "Job 99." with no description at all. Once the label is gone it says nothing, so I'll delete that comment outright rather than leave an empty KDoc above hubShowsCallFlowsWhenAllowed. The class names themselves keep the "Jobs" suffix. That naming is a separate question from these comments, and renaming classes would touch more than documentation.

Edge cases are few. I need to make sure no comment is left starting with lower case after its prefix is cut. I also want no stray "issue" or "job" references left in inline comments, beyond the KDoc I'm editing, so I'll grep for "Job " and "Issue " across the test sources. The GraphicsMode and Config annotations, along with their trailing explanatory comments, stay exactly as they are.

Nothing here changes behaviour, so no new test is needed. The existing suite should compile and pass unchanged, and that confirms I only touched comments. The one check I can't automate is reading the edited comments to see that each still matches what its test asserts. The verify helper's re-wrapped paragraph deserves that read most, because its structure changed.